The bookstore list container still relies on helpers with unclear names for its blurred backdrop and its dark shade, and it pulls its context, display and view utilities from the old core package while the rest of the module now uses the shared basic ones. Make it readable and consistent, with the same blur strength and the same half-black shade.

Right now `loadImage` builds a Glide request and applies `b_2(25, 10)` as its transform. The shade colour in the inner `init` block comes from `i_2.a(Color.BLACK, (shadeMask * 255).toInt())`, which is black at alpha 127. Neither call explains itself. The context, display and view helpers also come from `app.core.basic.util`, while the adapter and fragment code in this module now import them from `app.basic.util`. I'll use the readable equivalents: `BlurTransformation(25, 10)` from glide-transformations, with the same radius and sampling, and `ColorUtils.setAlphaComponent` from androidx core for the shade. Writing my own alpha helper would only add another small utility when androidx already covers it. `GlideApp` and `toImageUrl` stay in their core packages, and the placeholder logic that reuses the bottom image's drawable doesn't change.

I still need to confirm that the `app.basic.util` versions of `ContextUtils`, `DisplayUtils` and `ViewUtils` have every member this class calls, with the same signatures. I also need to check that this module's build declares glide-transformations and androidx core. A test should check that the shade colour is exactly 0x7F000000. It should also check that a loaded backdrop still gets the 25/10 blur and keeps the old picture as the placeholder until the new one arrives.